AccountTokenCreator reads its parcel through short, unclear helpers such as y2.b_2.r, e, q and j. This makes the read path hard to check against the writer. The creator should use the named safe-parcel reader calls, so that reading stays clearly paired with the fields AccountToken writes.

Right now createFromParcel gets the end offset from y2.b_2.r. It then loops while dataPosition is below that end and reads a header int. It switches on the low 16 bits: field 1 goes into accountName through y2.b_2.e, field 2 goes into token through the same call, and anything else is passed to y2.b_2.q. At the end it calls y2.b_2.j with the end offset. The logic is fine, but from those names alone nobody can tell which call validates the header and which one skips unknown fields. AccountToken's writer is moving to SafeParcelWriter with fields 1 and 2, so the reader should match it.

I'll switch each call to its SafeParcelReader counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I'll keep the switch, the field ids and the null defaults exactly as they are. This way a missing field still leaves null, and an unknown id is still skipped rather than ending the loop. The other creators get the same treatment. A round-trip test should write an AccountToken and then read back accountName and token unchanged.